The script-driven app runner's "scroll" command is meant to act like a user flicking to the bottom of a list. Today it jumps a RecyclerView to its last row and stops there. If reaching the end triggers a load-more, the newly added rows are never brought into view, which is not what a finger would see. The command also still handles old-style list views, which the app no longer needs. Separately, when a screen launches an implicit intent that wraps another intent, such as a share chooser, the printed "Started:" line shows only the outer action, type and data. It should also show the wrapped intent's action, type and shared text, so a script's output reflects what is actually being shared.

Today "scroll" looks up the view by id and branches on its type. For a RecyclerView it calls scrollToPosition on the last adapter index and then forces a measure and layout at the current width and height, so the scroll lands without a real frame. For an AbsListView it calls setSelection on the last item. Anything else throws an IllegalStateException. The trouble is the load-more path. Binding the last row can make the app fetch and append rows. The runner never looks again, so the list sits at the old last row while the new rows stay offscreen. A real swipe keeps going and shows them.

My plan is to drop the AbsListView branch and its import, since only RecyclerView matters now. Any other view will then fail on the cast with a ClassCastException, which is fine for a test runner. I'll remember the item count, scroll to count - 1, and call the existing settle() so any queued loading can finish. Then, only if itemCount has grown past the remembered count, I'll scroll to position count, the first newly added row, so it appears just below the old last one. I'm deliberately not scrolling to the new end or looping until nothing more loads. Either of those would act like several swipes and could drain a whole paged feed in one command. The scroll, measure and layout sequence now runs twice, so it belongs in a small private helper next to top().

For the "Started:" line, an intent with no component may carry another Intent under Intent.EXTRA_INTENT, as a chooser does. I'll read that extra with getParcelableExtra and, when it is present, append " -> " followed by its action, its type and its EXTRA_TEXT string. When it is absent, the line stays exactly as it is now. The filterEquals check against the pending for-result intent still compares the outer intent and does not change.

Tests should pin down a few things. First, after scroll on a list whose last row triggers a load-more, the first appended row is visible. Second, a list that loads nothing ends at its last row with no second scroll. Third, a share chooser prints the inner action, type and text after the arrow.